The deferred font-loading step in DeferredAction reads the fetched font result through app-local types. It uses ImageLoadListener for the font info, with a public resultCode field and a file field, and it maps the font file through FontBuffers.mapFile. These types don't line up with what the font metadata loader and the typeface factory actually deal in, which are AndroidX font-provider results. The step should use the real font-info type and its accessors, and it should map the font from its content URI. That way a downloaded font can be loaded and memory-mapped reliably.

Right now the run path casts metadataLoader to p_2, calls c() and stores the result as an ImageLoadListener. It reads resultCode directly and branches on the value 2. Later it builds a Typeface with TypefaceFactory.impl.createFromFontInfo, wrapping that object in an ImageLoadListener array. It then gets a MappedByteBuffer from FontBuffers.mapFile(context, fontInfo.file). If either the buffer or the typeface is null, it throws "Unable to open file." The trouble is that what c() hands back is really a FontsContractCompat.FontInfo. Treating it as an unrelated local class with a file field is probably why the mapping and typeface creation don't fit together.

I'll type fontInfo as FontsContractCompat.FontInfo and read getResultCode(). I'll pass a FontInfo[] to createFromFontInfo. For mapping, TypefaceCompatUtil.mmap(context, null, uri) takes the URI from getUri(), so I'll use that and cast the result to MappedByteBuffer. The null cancellation signal matches the fact that the step runs synchronously with no cancel path. I'm not keeping a separate file-descriptor helper, because mmap already opens the URI through the content resolver. The import swap replaces ImageLoadListener and FontBuffers with the AndroidX types. p_2.c() and TypefaceFactory.impl.createFromFontInfo still need a look to confirm their signatures accept and return FontInfo.

The edge cases stay as they are: the resultCode == 2 branch and the existing null check. That check still matters because mmap returns null when the URI can't be opened. A test should feed a FontInfo with a valid URI and confirm a typeface and buffer come back. It should also feed an unopenable URI and confirm the "Unable to open file." exception.